The gallery item DAO implementation talks to the database through short, unclear names for its database handle, insert adapters, shared statements, queries and coroutine types. Nobody can tell what a call like `__db.c()` or `_stmt.e()` does without hunting down its definition, which makes the insert, delete and query paths hard to review and risky to change. Rewrite it against the regular Room, SQLite and Kotlin coroutine API names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, Continuation, Unit and so on). Its SQL, bindings, conflict handling and transaction behaviour must not change. The sibling DAOs and the delete-by-filter callable need the same treatment.

Today the class holds its database as `i0.b0.i` and builds both insert adapters as anonymous `i0.b0.e` subclasses that override `b()` and `d()`. The delete statements are `s` instances, and queries are built with `q.l` and bound with `o`. Each write opens a transaction with `c()`, marks success with `l()` and ends with `g()` in a finally block. Suspending entry points take `m0.j.d` continuations, and the write callables return `m0.h.a`. Binding goes through `statement.e.bindLong` and similar calls. The SQL itself is readable, but almost nothing around it is. That is the whole problem: the behaviour is fine, but the names hide it.

My approach is to swap each name for the Room or Kotlin type it plainly acts as, and keep every statement in place. `b()` becomes `createQuery()`, `d()` becomes `bind()` taking a `SupportSQLiteStatement`, and the `.e` hop disappears because the statement binds directly. `c`, `l` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i0.b0.b.a` becomes `CoroutinesRoom.execute`, `i0.b0.w.b.b` becomes `DBUtil.query`, and `q.l`, `o` and `t()` become `RoomSQLiteQuery.acquire`, `bindLong` and `release()`. The adapters' `f` and `e` become the single-item and list overloads of `insert`. I am not restructuring anything, because a rename that also changes control flow would be much harder to verify.

The one place where the rename is more than a rename is releasing the shared statement. `deleteById` currently reads `sharedStmtRef.c` in its finally block, compares it by reference with `_stmt`, and clears the `a` flag when they match. That reaches into the statement's internals. I want to call `SharedSQLiteStatement.release(_stmt)` instead. I expect it to do the same identity check and flag reset, but I should confirm that before relying on it. The same change belongs in the delete-by-filter callable, which also needs `acquire`, `executeUpdateDelete` and `Unit.INSTANCE`. The query history and file info DAOs get the same mapping, including their deletion and update adapters.

I have to keep the details that matter exactly as they are. The replace adapter and the ignore adapter must keep their separate conflict clauses. The `nullif(?, 0)` on `file_primary` must stay, and `fileFlags` must still bind without a null branch. Each boxed field must still bind NULL when absent. In `getMaxDateAdded` and `getCount`, the query is still acquired outside the Callable and released after the cursor closes in the finally block. `replaceAll` still goes through `h0.a.b.b.a.K0` with an `m0.m.b.l` function object and `t.m1`. I only change its continuation types, so those calls stay unclear and probably need their own follow-up. Several comments still refer to `c()`, `g()` and `t()`, so they need a look once the new names are in.

Everything else that references these types has to move too. That includes the database class that builds these DAOs and any code that reads the public fields, such as the callable that uses `__db` and `__preparedStmtOfDeleteAll`. The `t.m1` helper also takes this DAO and probably touches its fields. All of these need checking so that nothing still expects the old field types.

Tests should pin down the following behaviour:
- Two `insert` calls with the same key leave the second item stored.
- `insertAll` with a conflicting item keeps the original row.
- An item with `fileFlags` 0 reads back with a NULL `file_primary`.
- `deleteById` can run several times in a row, which confirms the shared statement is released.
- `deleteAll` leaves rows with a NULL filter alone.
- `getMaxDateAdded` returns null for an empty filter, while `getCount` returns 0.
- `queryItems` maps a partial projection.